Converting RTF documents with fields crashes on certain input. A MERGEFIELD whose result text is shorter than two characters, or a format switch starting with "@ " that has no quoted value, throws a string index exception. These fields should convert gracefully instead of aborting the whole document.

In the HASH_MERGEFIELD case of RTFField, the result text from mFldrslt is assumed to be wrapped in delimiters such as «name». The code strips one character from each end with substring(1, length - 1). For an empty or one-character result that throws. I only strip when the text is at least two characters long. Otherwise I leave mFldrslt untouched and transform it as it is, so the result text still appears in the output. A two-character result becomes empty after stripping, which is consistent with the delimiter assumption.

The "@ " date format switch has the same problem. It takes the text between indexOf and lastIndexOf of a double quote, and when there are no quotes that is substring(0, -1), which fails. Now, if a quote exists and a later closing quote exists, I take what lies between them. Otherwise I fall back to the trimmed text after "@ ". A single quote alone also takes the fallback. Tests should cover an empty and a one-character merge result, and a switch with no quotes, one quote, and a normal pair of quotes.